The rhythm result chart screen does not work: the fragment's graph field in the binding points at a plain divider view, not the chart. The user's swing points and the goal ratio are never drawn, and the chosen item is never highlighted. The graph should show them.

Right now `RhythmChartBinding.rhythmGraphView` is typed as a bare `View` and is assigned `dividerView20px`. Calls from the fragment like `setUserSwingTempoList` and reads of `userSwingTempoList` therefore cannot reach the chart. I will retype the field as `DalvoVioView` and assign it `dalvoVioView`. That is the same instance `rhythmChart` already holds. In the fragment, I will set the view's `swingPoints` and `proRatio` directly and then call `invalidate()`, so the new data is redrawn. I am assuming property setters do not trigger a redraw by themselves, which is probably true but worth checking in `DalvoVioView`. The selection collector moves from `checkedTypePosition` to `ixraToViewModel.stateFlow`. I still need to confirm that this flow emits the zero-based `Int` position the block compares against.

The selection logic itself stays as it is. The guard `swingPoints.size >= it` skips positions larger than the list size. Every item is first copied with `isSelected = false`, and then the item whose `number` equals `it + 1` is marked. A position equal to the size passes the guard but matches nothing, so no item stays selected. An empty swing list emission still leaves the graph unchanged. A test should check that setting a list with a goal time reaches `swingPoints` and `proRatio`. It should also check that position 0 selects number 1 alone, and that a position larger than the list size leaves the selection state untouched.